The text panel's colour page cannot be driven properly from the text colour view model. The list it observes carries raw stored colour records, so the page has no ready-made colour entries that carry their group and whether each is locked under the user's current settings. There is also no way to fetch the server's text colours while none are stored, and a failed fetch is never reported. I want ready-to-show colour entries, a way to trigger that fetch, and a one-time error the page can show, so the page can be built on this view model.

Today `combinedColors` combines one DAO flow per group index into a map and picks `colors[index].orEmpty()` for the selected index, so it emits the stored colour records unchanged. Nothing turns them into what the page shows. The lock state depends on the app settings, and the group a colour belongs to is implicit. The view model also never talks to the repository, so an empty table stays empty and nobody hears about a failure.

Inside the existing `combine`, I will map each group's list through `data.toColorItem(impl.appSettings)` and build a `TextColorItem` from its id, colour, the group key, `productInfo.isLocked` and the `productInfo`. Doing this in the flow keeps it on `impl.coroutineContext` through the existing `flowOn`, and it keeps the page free of settings logic. The alternative is to emit records and let the adapter convert them, but then every consumer repeats the lock rule. The same `BackgroundDependenciesImpl` cast is reused, and it still throws for other implementations. `BackgroundDependenciesImpl` has to gain `repository` and `appSettings` for this. The trailing `distinctUntilChanged` now compares item lists, so I still need to check that `TextColorItem` has value equality. Without it, every re-emission passes through.

For fetching, a suspend `refreshColors` calls `repository.refreshTextColors()`. On `LoadResult.Failure` it writes the error into a nullable `mutableError` that is exposed as `error`. The page is expected to clear it after showing it once. Because it assigns `.value`, the caller has to run it on the main thread, probably from `viewModelScope`, and I should confirm that the page does. Whether the repository skips the network when colours already exist is its own concern, and I should verify it rather than assume it.

The colour fragment is Java, so I am marking `selectedColor`, `combinedColors`, `pendingValue`, `pendingValueDistinct` and the error fields with `@JvmField`. That lets it read them as fields. `BackgroundViewModel` gains `pickTextColor` and the layer state the pages read. In tests, `TextPanelTest` should observe `List<TextColorItem>` and check the `id` sequences (1, 2 for group 0, then 3 after `selectColor(1)`). It should also check that the opened page lists those ids.